ConfigCaptureJdo still imports TopologyActionContext, IdGenerator and NamingUtilityHelper from the old com.ibm.cdb.topomgr packages. Those classes now live under com.seldelor.topomgr, so the file no longer lines up with the rest of the JDO layer. Its Javadoc @see tags also point at com.seldelor.topomgr.jdo.BaseJdo, which is not the BaseJdo this class uses. The imports and references should point at where each class actually lives, so the file compiles and the doc links resolve.

Right now ConfigCaptureJdo pulls TopologyActionContext, IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr.context and com.ibm.cdb.topomgr.util. These three classes belong under com.seldelor.topomgr.context and com.seldelor.topomgr.util now, and the sibling JDOs (ConfigurationJdo, MQTCPListenerJdo, CitrixServerFolderJdo and others) are being switched the same way. The code that uses them should not need to change, since it refers to the simple names. The move is partial, though. BaseJdo, MergeUtility, MissingKeyException, GuidExistsException, the jdo.util update classes and TopomgrLocalizedMessages all stay in com.ibm.cdb.topomgr. So I change only these three imports and do not sweep every com.ibm import to com.seldelor.

The Javadoc has the opposite mismatch. The @see tags on getAllAttributes and generateDisplayName name com.seldelor.topomgr.jdo.BaseJdo. The class imports com.ibm.cdb.topomgr.jdo.BaseJdo, which is the BaseJdo that ConfigurationJdo extends, so I point both tags there. The other files carry the same fix, including the fully qualified casts that call generateDisplayName. I probably still need to scan ConfigCaptureJdo for a qualified reference like that beyond the imports. There is no behaviour to test. The check is that the module compiles with these imports and that Javadoc resolves the @see links without warnings.